The forced-offline dialog in OfflineReceiver places its window with the bare number 17. Nobody reading the code can tell what that means without looking it up. Replace the magic number with the named Android gravity it stands for, so the code reads clearly. The dialog must still appear in the same position.

When the account is logged in elsewhere, OfflineReceiver builds an AlertDialog, clears the window background, and calls window.setGravity(17). It then sets the select_anim animation and adjusts the layout params. The value 17 is what Gravity.CENTER resolves to, because it combines CENTER_VERTICAL and CENTER_HORIZONTAL. Passing Gravity.CENTER instead keeps the behavior identical and says what is meant. I considered writing Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but CENTER is the standard single constant for this. The only other edit in this file is importing android.view.Gravity.

The same cleanup is being applied elsewhere in the project, for example in UpdateAPK, which now compares SDK_INT with Build.VERSION_CODES.GINGERBREAD instead of 9. Other files probably still have raw gravity or version numbers and need a look. Since the value does not change, there is no new edge case. A check would only need to confirm that the offline dialog still shows centered.